In the energy ranking screen, a row should open that person's profile. Tapping another user's row should open their public profile page. Tapping your own row should do nothing, since a profile of yourself there makes no sense. This should hold when the ranking is narrowed to a county through the area picker in the title bar, which is how people look at rankings among neighbours. The ranking is a natural place to discover other members, and without this it is a dead end.

The ranking is an EasyRecyclerView in EnergyRankActivity. The area filter is reached from the TitleBar menu, which opens AreaListActivity. As I understand it, the ranking rows are not yet wired to open OtherInfoAty. The row adapter needs a click handler that skips the signed-in user's row and starts OtherInfoAty with the other user's id in the "id" extra, the same extra OtherInfoAty already reads. The ProfileJobsTest work that colours the own row with colorAccent needs the same check for "is this me", so both should use one comparison against the logged-in user.

For the test in OtherMemberJobsTest, I reuse the two accounts the scenario already has. Through user/edit I put both in county 510703 (province 510000, city 510700). Then I pick that county with pickArea(area, 1, 1, 0) and go back, and the ranking should hold exactly two people. I wait for rows(ranking) == 2 and then use rows 1 and 2, so row 0 is probably a header. Both users may have equal energy, so I don't assume an order. Instead I decide which row is mine by checking whether row 1's tv_nickName equals the other user's nickname.

The earlier steps in this scenario start activities, so I first drain the shadow application's queue of started activities. Otherwise a leftover intent would hide whether my own row started anything. The test then pins two things. A click on my own row starts no activity at all. A click on the other row starts OtherInfoAty whose "id" extra is the other user's id, other[0], and not their nickname or my own id. Any profile page at all would not be enough to pass.